The negotiation alert callbacks refer to the Modo stack navigation container through an unclear single-letter import, `com.github.terrakok.modo.stack.f`. The goal is for them to use the library's real, readable public type, so the code stays understandable and keeps compiling against the navigation library's actual API.

InterviewTestNotRequiredAlertCallbacks gets a `navigation` of type `f` from `com.github.terrakok.modo.stack` and only calls the `back()` extension on it when the tertiary button is clicked. The name `f` says nothing about what it is. Other places already use `StackNavContainer` from the same package, for example ProvideScopeModuleProvider. So the cleanest fix is to change the import and the constructor parameter type to `StackNavContainer`. I am not adding a typealias or a wrapper, because that would only hide the unclear name instead of removing it.

The behaviour should not change. `back()` is probably an extension on `StackNavContainer`, and its import stays as it is. The same rename is needed in the sibling code: the required-alert callbacks, the alert screens (some of which also replace `a()` and `k_2.a()` with `generateScreenKey()`), and the Toothpick factories that look up the container by class. If a factory is missed, it will fail to resolve the binding. The main check is that the project compiles. A test could confirm that the tertiary click closes the env and calls `back()` on the injected container.